After a payment completes on the unattempted tests screen, the payment answer cannot be handled there because the screen does not offer what that handling needs. A payment result should end the loading state, show the success panel with support numbers, and reload the list so bought tests unlock. Failures should appear as failed payments, and a missing profile should be fetched again.

The resolver for transaction details treats this activity as its host. It reads a context, the support numbers, a way to stop the loader and reload content, and static helpers for errors and a refetch of user info. It also reads `act.price`, `act.userCacheManager` and `act.firebaseAnalytics`. I am changing those to `finalAmount`, `userCache` and `analytics`, which are probably this screen's names, though I still need to confirm each one exists. Rather than copy logic, I will make the new members thin wrappers over existing behaviour: `dismissProgress`, `loadCoursesWithTests`, `handlePaymentFailure` and the existing `fetchUserInfo(activity, false, false)`.

Some edge cases follow from that. The error helper ignores the details and bundle title and always reports "Transaction Failed". The refetch ignores the returned user id and token. If neither support number is set, a placeholder number shows. The success panel is reached through the new binding accessors. A test should cover three paths. On success, loading stops and the list reloads. On error, the failure is recorded as "Transaction Failed". With no profile returned, user info is fetched again.